The credentials module throws through a mix of exception helpers: Unsupported in its constructor and Exceptions.unchecked on the fallback path. Other modules are settling on common helpers. This module should do the same, so that its failures are consistent and its intent is clear.

CredentialsModule only declares bindings, and its constructor throws Unsupported.createAndThrow() so it is never instantiated. The fallback lookup throws Exceptions.unchecked(...) with a message about hitting the fallback method when credentialsId is null. That way a null result only ever comes from getCredentials. Nearby classes such as DsatFetcher, AuthControl and EndpointModule now throw UnreachableCodeException.createAndThrow() for "never runs" paths, and ObjectFactory is the factory used for the other exceptions. I switch the constructor to UnreachableCodeException, which says what the throw means.

For the null-id case, the real meaning is an illegal state, not an unsupported operation. So ObjectFactory.newIllegalState with the same message text fits better than a generic unchecked wrapper. The imports of Exceptions and Unsupported become unused, and I replace them. The exact exception type thrown on the fallback path probably changes, so I still need to check whether any callers or tests catch a specific type. A test should confirm that a null credentialsId throws an IllegalStateException-style error carrying the fallback message, and that a non-null id still returns getCredentials().